The audio service's field and getter called "current duration" actually hold the current playback position in whole seconds, not the track length. A comment has to warn readers about this, and callers such as the resume-in-browser code that builds the "t=" offset read misleadingly. The name should say position, with the behaviour left the same.

Today AudioService keeps currentDuration, which is set from the page's reported seconds (truncated, so 83.9 becomes 83) and from onSeekTo (pos / 1000). It is reset to 0 when the URL changes and fed into the playback state as milliseconds. The real length lives separately in totalDuration. So the name is simply wrong. I will rename the field to currentPosition and the getter to getCurrentPosition, and rewrite the doc comment so it no longer needs a "despite the name" warning. Callers must follow: MainActivity builds the "t=" query from it, and the tests assert on it after a seek, after a page sync, and after a new video resets it to 0.

I leave the intent extra key "curentduration" as it is, because external senders depend on that exact spelling. I only rename the local variables that read it and the "duration" extra. Behaviour must not change. The tests should still pin 90 after seeking to 90500 ms, 83 from 83.9 s, and 0 on a track change.